The EmailScreen canvas class is hard to read and maintain. Its paint routine and pointer handling go through redundant local aliases of `this` and of the Graphics object. Image and string anchors are written as raw hex literals that hide their meaning. A parameter name is misspelled, a local holding the email recipient has a meaningless name, and the SMS sending path creates a buffer that is never used. I want this cleaned up so the code says what it means, with no change in drawing, menu selection, SMS or email behavior. This makes future fixes to this screen less error-prone.

Right now `paint` copies `g` into a local `graphics` and `this` into `globalScreen`. Inside the menu branch it copies those again into `g1` and `menuScreen`, then reaches fields like `selectedItemImages`, `itemImages`, `itemX` and `itemHeight` through that alias. `pointerPressed` does the same thing with a `midletScreen` local. None of these aliases do anything. They all point at the same object, so every `menuScreen.x` is just `x`. Anyone reading the code has to work out that these are not separate screens or separate graphics contexts.

The anchors are the other readability problem. `0x14` is TOP (0x10) | LEFT (0x4), and `0x11` is TOP (0x10) | HCENTER (0x1), as the MIDP Graphics constants define them. I'll swap in `Graphics.TOP | Graphics.LEFT` for the background image. Every `0x11` becomes `Graphics.HCENTER | Graphics.TOP`: the menu item images, the selected item images, the logo, and the "SIZE NOT SUPORTED" string. The values come out identical, so rendering can't shift. I'm leaving the misspelled "SUPORTED" alone. It's user-visible text, and changing it is outside a no-behavior-change cleanup.

I'm dropping the aliases instead of keeping some of them for symmetry. Plain field access is what the surrounding code already uses; `state`, `menuState`, `itemY` and `menuItemCount` are all read directly in the same methods. I'll keep the extra brace block in the menu loop and in `pointerPressed`. Removing it would only re-indent lines without making them clearer. In `pointerPressed` the row calculation `(y - itemY) / itemHeight + 1` and the assignment to `selectedItem` stay exactly as they are, and only the prefix goes. The guard still requires `y >= itemY` and `y < itemY + itemHeight * menuItemCount`, so the index stays between 1 and `menuItemCount`. The call to `keyPressed(-5)` stays.

In `setMessage` the parameter `detialtext` becomes `detailText`, and the one use inside the method changes with it. Callers pass arguments by position, so nothing outside the method has to change. In the email path, the local `string` holds the escaped recipient and is dropped into the `Target` field of the posted JSON. I'll call it `target` to match, and update its single use in `mailPost`. The posted string stays byte-for-byte the same. In the SMS path, `StringBuffer buffer = new StringBuffer(20)` is never read, because the URL is built by string concatenation. I'll delete it.

I also need to check for shadowing when removing the aliases. The SMS method declares a local `messageText` that hides the field. I'm not touching that, but I should confirm no new unqualified reference lands on the wrong variable. In `paint` and `pointerPressed` there is no local named `selectedItem`, `itemX`, `itemHeight`, `itemImages` or `selectedItemImages`, so the bare names resolve to the fields the aliases used to reach. There's also a try/catch around image loading in the unsupported-size branch. Its body isn't part of this work, so it stays as it is.

For tests, this screen needs a device or emulator, so the checks are behavioral. The background should still sit at the top-left. Menu items should still be centered horizontally at `itemX` and stacked by `itemHeight`, and the selected item should show its highlighted image. Tapping a row should still select that row and trigger the same action as the fire key. The email request body should match what was produced before for the same recipient, subject and message. SMS should still send to `sms://` followed by the number.